A visibility tracker can notify only one listener, so when the native ad response, the native manager and the impression handler all watch the same ad view, they overwrite each other. When any one of them cleans up, it shuts the tracker down for the rest. Several consumers should be able to observe one tracker, and one consumer letting go should not break the others.

Right now ImpressionHandler registers its visibilityCounter with setVisibilityListener, which probably replaces whatever listener was there before. RFMNativeAdResponse, in both its teardown paths and in unregisterView, calls visibilityTracker.destroy(), and RFMNativeManager does the same. So whichever owner finishes first tears the tracker down under everyone else. I will move the tracker to a listener collection through addVisibilityListener. Each owner will then call release() instead of destroy(), so the tracker is only truly torn down once it is no longer needed.

Simply checking for null before destroy would not help, because the tracker object is shared, not per owner. In the path that keeps the field after releasing, I need to check that a later release or re-registration behaves sensibly. The nearby comment still says the tracker is "destroyed" and probably needs rewording. Other callers of destroy or setVisibilityListener still need a look. Tests should show that two listeners both get callbacks, that one release leaves the other listener working, and that the final release stops all tracking.